The binding classes for our screens and dialogs, such as the fast-trade confirm binding, cast every `ViewBindings.findChildViewById` result explicitly, even though the helper already returns the type being assigned to. The casts add noise to long, repetitive lookup blocks and trigger redundant-cast warnings. Please drop the redundant casts in this binding and in the other binding classes. Lookup order, null checks, the "Missing required view with ID: " error and the root handling must all stay as they are. Nothing should change at runtime, including when a view is missing or has an unexpected type.

Today the `bind` body in `TradeFastTradeConfirmBinding` runs a fixed sequence of lookups. Each one sets `id` to a resource such as `R.id.cb_agree` or `R.id.tv_trading_direction`. It then calls `ViewBindings.findChildViewById(view, id)` and casts the result to the declared field type (`CheckBox`, `ImageView`, `LinearLayout`, `TextView`). If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the full resource name. The casts add nothing the compiler doesn't already know. The helper's return type is inferred from the variable it is assigned to, so the local's declared type already fixes what comes back.

The cause is only that these classes were written as if the lookup returned a plain `View`. The same redundant cast appears in every binding: `DoubleButtonDialogBinding`, `DialogIpoResultBinding`, `BuySellBinding` and others. So the fix should be applied as one consistent cleanup across them, not just in this file. Those files use `AppResources.IdRes` and different null-check shapes: nested ifs in one, `break missingId` in others. I leave those shapes alone and only drop the casts, so each file keeps its own control flow.

I considered the other options the code suggests. One is to keep the casts and suppress the warning, but that keeps the noise the task is about. Another is to pass a `Class` to the helper and check the type explicitly. That would change the failure mode and touch the helper itself, which is more than a cleanup warrants. Relying on the inferred generic return is the smallest edit. It leaves every local's declared type, and so every field and constructor argument, exactly as before.

The edge cases are where I need to be sure nothing shifts. A missing view still yields null: assigning null through the inferred return needs no cast to succeed, so every `== null` check still fires and the exception text stays the same. A view that exists but has another type still fails with `ClassCastException`. The compiler inserts the checked cast at the assignment, just as the explicit cast did. The comments in the other files say a mismatched `AppCompatTextView` or `CheckBox` throws `ClassCastException`, and they remain true, as does the note that casting null succeeds. Order also stays fixed, so only the first missing view is reported.

In this file I keep the comments about `R.id.rootView`. `findChildViewById` searches only descendants, so that ID must be on a descendant and not the root. I also leave the unchecked root cast that follows the lookups untouched. After this cleanup, any binding class not shown still needs the same check: every assignment from `findChildViewById` should have a declared type that matches the layout, because that type now carries the cast.

A test should pin down that behaviour didn't move. Binding a correctly inflated layout should return a binding with every field non-null and of the declared type. Removing one child, for example the `tv_tip` view, should throw `NullPointerException` with "Missing required view with ID: " plus that resource's name. Swapping a child's type, such as a plain view under `cb_agree`, should still throw `ClassCastException`, not the missing-view error. A build with warnings enabled should no longer report redundant casts in these classes.